The sub-header item binding stores the item state in a field that does not match the name the rest of the binding code expects, so the bound value and the value read back during rebinding can disagree. The binding should store and read the sub-header state under one consistent field so rebinds show the right state.

Right now setSubHeader writes the incoming SubHeaderItemState into a field called subHeader, sets bit 0 of dirtyFlags, and executeBindings later reads subHeader back before checking bits 0 and 1 of the flags. SubHeaderBinding extends ItemPemSubHeaderBinding, and the field the state is meant to live in is probably declared in that parent as mSubHeaderItem, which getters and other callers likely read. Keeping a separately named field in the subclass splits the state in two. I'd rather write and read mSubHeaderItem directly than add a bridge that copies one field into the other, because a copy can drift.

The parent and any other users of subHeader still need a look: if the subclass declares its own subHeader, that declaration should go, and any code still using that name must move to mSubHeaderItem. A test should set a state through setSubHeader, run the pending bindings, and check that the views reflect it and the getter returns the same object.